Some file helpers in BuiltinResources are private: the game-file check, the tree deletion confined to a root, and the rename-only move. Other code in the same package, including tests, cannot reuse them. They should be reachable within the package, with no change in behaviour.

Today hasGameResources lists a directory and returns false when the listing is null. deleteTree refuses any item whose canonical path does not start with the root's canonical path plus a separator, and it deletes children first. move relies only on renameTo and throws an IOException on failure, with no copy fallback. All three are private static. Other classes in the package that need the same operations, such as the activity or the new tests, would have to copy that logic, and the copies could drift, especially the root-confinement rule in deleteTree. I'm dropping only the private modifier. Package-private is enough because BuiltinResources is itself a package-level final class, so nothing leaks outside the package, and I don't need a separate utility class.

Behaviour must stay the same. Which other classes will call these helpers still needs a look. BuiltinResourcesTest pins the observable behaviour through prepare:
- an unchanged identity copies nothing;
- a new identity swaps the copy in and leaves only "game" and "game-resources.sha256";
- an interrupted swap rolls back to the previous copy;
- an uppercase identity, or a copy without game files, is refused and the installed copy stays.